The trimming screen has three faults. After the user backs out of it, its looping timer keeps running in the background. A clip shorter than 15 seconds gets a selection window that runs past the end of the seek bar instead of covering the clip. When trimming fails, the user gets no clear sign of it. The screen should release everything it started when it is destroyed. A short clip should fill the bar exactly. A failed trim should show an error message and leave the user on the trimming screen, not move on to the next step. Tests should lock all three in.

In TrimmingScreen, onCreate builds a Timer as a local variable and schedules task1 on it every 100 ms. onDestroy cancels seekAsync and stops playback, but it has no reference to that Timer, so it never cancels it. Its thread keeps firing after the activity is gone and posts checks against a dead player. I'll make the timer a field and cancel it in onDestroy next to seekAsync. While I'm here, the MediaMetadataRetriever instances in the metadata-reading method and in videoDurationCalculate are never released. I'll release them once the values are read. Because release can throw IOException, videoDurationCalculate has to declare it.

CustomSeekBar computes the window as 15000f / duration, both when loading and when the size is recalculated. Any duration under 15000 gives a ratio above 1, which pushes mRightPosition past the track. Clamping with Math.min(1f, ...) in both places makes a short clip fill the bar and leaves longer clips unchanged. The frame loop has a related fragility. If getFrameAtTime returns null, the code goes on to scale it, so I'll skip undecodable frames. I'll also do the microsecond arithmetic in long so large durations don't overflow int.

For the failure path, TrimVideoTask currently returns Void, so onPostExecute can't tell success from failure. I'll have it return Boolean. On false it should show a toast with R.string.error and not start the next activity or finish. The rest of doInBackground and onPostExecute still needs a careful look to make sure every exception maps to false.

For tests, the leak test records how many threads are named with the "Timer-" prefix before opening the screen. After back and destroy, it waits until the count returns to that baseline, because cancel only lets the thread exit on its own. The count has to be compared against a baseline because other code may own timers too. The new test writes an empty file as a 10000 ms clip and asserts that CustomSeekBar's getDuration is 10000. It then presses next and waits for a toast. It asserts the toast text is the error string, that no activity was started, and that the screen isn't finishing. The trim should fail there, probably because the input file is empty.

The shared clip helper also registers a 15000 ms duration for the temp output path under the app folder. That way, tests that do trim the normal clip can read a duration back from the output rather than crash on missing metadata.